The parameters of `SDKCanvas.resetInput` and `postEvent` have misleading or meaningless names. `keyStartState` is really a count of ignored dispatch calls, and `i` is really an event type. They should be renamed so the signatures and Javadoc say what the values mean, with no change in behavior.

`resetInput` stores its argument in `pauseCount` and clears `keyState`, `keysPressedNow` and `keyEvents`. Its Javadoc already says the next N calls of `dispatchPendingKeys()` run with input ignored. So the argument is a count of ignored calls, not a key state, and `keyStartState` suggests something it isn't. In `postEvent`, the first argument goes to `pushKey` next to the packed x/y coordinates and a timestamp relative to `baseTime`. That makes it the event type, but `i` says nothing. I'll rename them `ignoredCalls` and `type` and update the Javadoc reference to match.

This is purely a rename of locals, so callers passing positional arguments are unaffected. Nothing else in the project needs to change, though it's worth a quick search that no documentation elsewhere quotes the old names. No new test is needed beyond confirming that the project still compiles and that existing input handling behaves the same.